The activities screen can crash on some lifecycle timings. If the fragment is reported visible before its views are set up, or a tags or group result arrives before the matching list adapter exists, it touches objects that are still null. There is also a display bug: after joining a group from a filtered list, the refresh goes to the main activities list and not to the list the user is looking at. The screen should survive early visibility and late callbacks, and the joined row should update in the visible list.

Right now `setUserVisibleHint` starts loading whenever the fragment becomes visible and `activitiesListAdapte` is still null. That only happens before `onSetupView` has run, and in that window `dialog` and `emptyView` are probably not bound yet, so calling `dialog.showProgress()` or `emptyView.setVisibility` can throw. The same class of problem shows up in `showTagsActivities`, which hands `tagsListAdapter` to the RecyclerView without checking it. It also shows up in the group request's `onResponse`, which uses `groupListAdapter` after cancelling the dialog. A response that arrives before setup, or after the adapter is gone, would fail or attach nothing useful.

The simplest fix is to guard at each entry point. I'll extend the visibility condition so it also requires `dialog` and `emptyView` to be non-null, and add early returns when `tagsListAdapter` or `groupListAdapter` is null. In `onResponse` the return goes after `dialog.cancel()` so the progress dialog still closes. I could restructure things so loading only starts from `onSetupView`, but that is a larger lifecycle change; these null guards keep the current flow intact.

For `onJoinGroupSuccess`, the code always calls `activitiesListAdapte.updateItem`, even when the tags or group list is on screen. Taking the adapter from `rvActivitiesFragment.getAdapter()` and casting it to `ActivitiesListAdapter` targets the list that is actually showing. That assumes every adapter set on that RecyclerView is an `ActivitiesListAdapter` and that one is attached; I still need to check that. Tests should cover early visibility without a crash, a null adapter on the tags and group callbacks, and a join from a filtered list refreshing that list's row.